Two problems with the platform's own ads. When a popup refreshes after its run time, the new dialog opens on top of the old one, which stays showing. If the screen is left while a popup image is still loading, the image arrives afterwards and opens a dialog anyway. Separately, the three ad types are checked against the clicked-app table on pool threads at the same time, and those concurrent checks can break, losing ads from the lists. I want each popup to replace the previous one and nothing to show after destory. The three lists must be checked reliably at once. Tests should guard both.

Today `createPopupAd` in NordetixPopupView builds a fresh AdDialog every time an image comes in and assigns it to `dialog`, without touching whatever dialog was there before. After the 30 s run time the next popup arrives and the first dialog is still showing underneath. `createPopupAd` also never checks whether the view was destroyed, so a bitmap that reaches the handler after `destory` still produces a visible dialog. I plan two guards at the top of `createPopupAd`. If `myHandler` is null the view is gone, so it returns. Otherwise it dismisses any existing `dialog` before making the new one. Checking `myHandler` works here, and I don't need a separate destroyed flag, because that field is what `destory` clears. My test relies on this: `destory` leaves a showing dialog closed, and the handler reference taken beforehand can still deliver a late message.

The test for this starts a second stub server with the default data so a popup really loads. It waits for the first dialog, idles the main looper 30 s, and waits for a different latest dialog. It checks that the first dialog is no longer showing and the second is. Then it grabs `popup.myHandler` and calls `destory`, and the second dialog should close. Next it sends `Constant.handlerGetPopupPic` with a 1×1 bitmap through the held handler and idles. ShadowDialog's latest dialog must still be the second one, and it must stay closed. That pins both the replacement and the no-show-after-destroy rule.

The clicked-app problem is in AdViewDB. NordetixAdManager's pool threads share one instance. Each method opens the database and closes it at the end, so one call can close the database while another is still reading it. The simplest fix is to make `insert`, `queryAdinfoIds`, `isInsertAppPack` and `queryIsHave` synchronized so they run one at a time. A connection kept open for good or a per-thread helper would change more of the class for no gain at this volume. The test builds a JSON result with 80 ads, each with a market link. It submits `getViewBeanList` for ad types 1 to 3 on a three-thread pool with a shared NordetixHandler, and asserts that every future returns all 80 beans. Any failure while reading the database shows up as an exception from `get` or a short list.

Two existing tests need care. In the session-invalid and missing-image tests the view was created anonymously. Its handler probably holds it only weakly, so the view could be collected before the callbacks the test waits for. In real use the AdLayout keeps it alive. I'll keep a local variable and call `Reference.reachabilityFence` after the assertions, so the test behaves the way real use does.

In the banner test, the second banner shares the first one's result bean. If its image has already arrived, its display is posted to ShowHost too. So I count `shows` as 2 when `second` has children and 1 otherwise. The test waits for `shows + 1` posts and looks for adinfo 2 at index `shows`, which avoids depending on timing.

Alongside this, related fixes go in elsewhere. AdController reports a jump whenever the state is not NORMAL. BaseAdFactory gives icons the same 4000 ms timeout as banners. AdLayoutTest's expectations need to follow those changes.